The chat list content no longer fits the lazy list API it is built on. The list scope, the per-index item lambdas, the interval type and the chat item composable that it uses have been renamed or reshaped elsewhere, so this lambda no longer builds. The item composable's constructor now also takes narrower parameter types than the fields this class holds. The chat list should build against the current types and behave exactly as before: one interval per run, sized to the message list at that moment, with the same key and content wiring. This matters because the chat screen cannot compile or render until it does.

Today `invoke` casts its argument to `LazyScope` and checks it for null under the name "$this$LazyColumn". It reads the messages once, takes their size, and builds two `KeyProvider`s over that same list with selector values 5 and 6. It passes a `ChatItemsLayout` holding the captured state into a `ComposableLambda` with key -1091073711. It bundles the providers and the lambda into an `ItemsProvider` and calls `lazyScope.intervals.addInterval(size, itemsProvider)`. The other files in this change rename these types, and this file must follow them or it stops compiling.

The change is mostly a one-for-one substitution. The scope becomes `ItemListScope`, both providers become `IndexedItemLambda` with the same list and the same selectors 5 and 6, the bundle becomes `ItemInterval`, and the item composable becomes `MessageItem`. The harder part is `MessageItem`'s constructor. Several of its parameters are typed more narrowly than the fields this lambda captures. So `filterState`, `scope`, `permissionState`, `repository`, `sortState`, `navigator`, `titleState` and `listCache` each need a cast at the call, to types such as `I0.m0_2`, `Xa.A_2`, `app.analytics.AppShell` and `G.F_2`. Their purpose is unclear to me from the names.

I could instead retype the fields themselves. But those fields are probably set by this class's constructor and shared with its callers, so changing them would spread the change further. Casting at the one call site keeps it local. The risk is a `ClassCastException` at runtime if a field ever holds a different implementation. I still need to check what actually gets stored in each field.

The argument order is the part most likely to go wrong. `chatsState` and `listCache` follow `titleState` in the constructor, not in field order, and the comment there should now name `MessageItem`. Some behaviour must stay exactly as it is: size is taken once from the same list the providers wrap, an empty list still adds a zero-item interval, and the count must never exceed the list. A test should run the lambda on an empty list and on a non-empty one. It should assert that exactly one interval of `messages.size()` items is added, that both providers wrap the same list, and that building the item composable with real collaborators does not throw on any of the casts.